Our key generators and request mappers take a project-local load-context type, and that type is not the one the image-loading library passes in, which is coil.request.Options. Each call needs a conversion, and helper classes that duplicate Kotlin runtime utilities pile up. They should accept the library's own options type directly, so they plug in cleanly and the duplicates go away.

Right now UriKeyGenerator.key takes a LoadContext and reads its public context field to get the resource Configuration. It masks uiMode with 48 so the day and night variants of an android.resource Uri get different keys. It also reads BitmapConfigs.CONFIGS into a local that nothing uses. The root of the trouble is the KeyGenerator and Mapper interfaces, which declare LoadContext. So I am switching both interfaces to coil.request.Options and not keeping a wrapper, since an adapter would only copy the context through. Options exposes the context through getContext(), not a field, so every place that reads it changes: UriKeyGenerator, ResourceIdToUriMapper and ResourceUriResolver.

The unused BitmapConfigs reads are dead in both this file and UriToFileMapper, so I am dropping them. The KotlinChecks, TextPredicates and CollectionUtils helpers give way to Intrinsics, StringsKt and CollectionsKt. Two spots need care. The old !isNotBlank test is the same as isBlank. In stringPlus the order of the arguments flips, so the "Invalid android.resource URI: " prefix has to stay in front. A test should check that the night-mode suffix still separates the keys, that resource names still resolve, and that the error text is unchanged.